The homework list screen and its add-homework click listener publish events on the homework bus through a method called `e`. It is unclear what that name means, so readers have to look it up. The bus publishes schedule/homework pairs, removed id pairs and selected ids. Each publish call should use the standard RxJava-style emit name, so the code reads clearly and matches how other code pushes onto subjects.

Today every emission on `presenter.homeworkBus` goes through `e(...)`. That covers `scheduleHomeworkPairs` when the params have no homeworks, when a homework is tapped in the adapter, and when the add listener passes `it to null` to mark a new homework. It also covers `idPairs` after an entry is removed and `selectedIds` with a one-element list after a homework is removed. The name `e` says nothing about what it does. From how it is used, it probably forwards to the underlying subject's `onNext`. I want the call sites to say `onNext` directly. That makes the data flow obvious and lets the bus fields be plain subjects, or at least expose the familiar method.

I am keeping the change mechanical. The arguments, the ordering relative to `notifyEntryRemoved` and `notifyHomeworkRemoved`, and the null-homework convention all stay exactly as they are. The bus fields still need a look: they must actually expose `onNext`, so they either need to be Subject/Relay types or need a wrapper method of that name. Other subscribers or publishers that still call `e` have to be updated together, or the build breaks. Any leftover `e` helper should go once nothing calls it. A test should check that tapping a homework, adding one, and removing an entry or homework each deliver the same values to bus subscribers as before.